Several test classes each hand-write the same one-shot Firebase read: attach a single-value listener, stash the snapshot value, settle the host, then return it. The copies differ only in path, type and settle time. This is noisy and easy to get subtly wrong. Tests should be able to read a database path as a typed object in one line, all behaving the same way.

In AppUtilsTest, loadTheSampleCatalog reads "componentsV2" with an anonymous ValueEventListener. It assigns the PartsCatalog straight into AppData.getInstance().categoryList from inside onDataChange, then calls AppHost.settle(100). ProfileActivityTest, RequestsTest and BuildTabsTestCase repeat the same pattern. They keep the result in a one-element array or an AtomicReference and settle for either 100 or 200. Every onCancelled is empty. Because the waits vary, one slow read can fail one test and not another. The fix I reach for is a protected static generic read(path, type) on AppTestCase. It returns the value from the snapshot, or null when the path holds nothing, and it always settles for 200.

For this class, the before-hook becomes a single assignment of read("componentsV2", PartsCatalog.class) to categoryList. That means the catalog is now set on the test thread after settling, not inside the callback. I also drop the Firebase and AppHost imports that are no longer used. The existing benchmark assertions that use the cpu_r5_2600 and gpu_gtx1660 build should still pass unchanged, and that is the check that the catalog loads.